Note drafts and other editable text state are typed inconsistently across the code. Some places import a `NoteDraft` type from one of several different packages (`app.notes`, `notes`, `note`, `draft`, `app.util`). Others alias Compose's `TextFieldValue` as `NoteDraft`. This makes it hard to tell what type a draft really is, and casts between these places can disagree. Every draft, title and message value should use Compose's `TextFieldValue` directly and uniformly, so that text-field state, selection and composition behave the same everywhere.

In this lambda class, the variant-2 constructor takes a `NoteDraft` and stores it in `$items`. `invoke` later casts `$items` back to `NoteDraft` and passes it to `ButtonComposables.NoteDraftButton`, together with the modifier, the text callback, the content lambda, stroke width, shadow flag and the changed flags computed from 27655. The trouble is that `NoteDraft` is not one consistent thing across the project. Some files import it from different packages, and some files alias `TextFieldValue` under that name. The values that actually flow through are Compose text-field state. I probably want to name the real type, `androidx.compose.ui.text.input.TextFieldValue`, everywhere, rather than pick one `NoteDraft` and keep aliasing it.

Here the change is mechanical. I swap the import and change the constructor's parameter type. The cast in `invoke` must match what `NoteDraftButton` now accepts, otherwise the call does not compile. The Javadoc on the variant-2 constructor should also describe `$items` as holding the `TextFieldValue`. The parameter name `noteDraft` can stay. Variant numbering, field assignments and the flag value stay as they are.

The same swap has to happen at every other call site. That includes `ButtonComposables.NoteDraftButton` itself, `d_2.k`, `journalEntryContent`, the chat events, the to-do screen states and the journaling decorator. If any of them is missed, a mismatched cast reaches runtime. A test should render `NoteDraftButton` through this lambda with a `TextFieldValue` that has a non-default selection, and check that the value arrives unchanged with no cast failure.